The confirmation dialog class is called `AlertDialog2`, and its button handlers are named `onPrimaryClick` and `onSecondaryClick`. These names say nothing about what the dialog or its buttons do. I want the class and its handlers renamed so they describe their purpose: a confirm/cancel dialog. Behavior should stay exactly as it is today.

`AlertDialog2` is a translucent, non-cancelable Dialog with two buttons. The cancel button calls `onPrimaryClick`, which fires `onLoadStarted` on the optional `LoadCallbacks` and dismisses the dialog. The confirm button calls `onSecondaryClick`. That handler branches on `mode`: 0 fires `onLoadFinished`, and 5 handles the logout path, which ends in `finishAffinity`. "Primary/secondary" is backwards from how the buttons read, and "2" carries no meaning.

I'll rename the class to `ConfirmAlertDialog` and the handlers to `onCancelClick` and `onConfirmClick`. I'll also change the `alertDialog2` parameter to `dialog`. This is a plain rename, not a redesign of the mode integers, so the diff stays mechanical and low risk.

Every call site has to change with it. The logout branch here passes mode 5, and the donate and send-nudge confirmations in `RedeemNudgesFragment` and `HomeMapFragment` pass mode 0. The imports in those files change too. I still need to search the project for any other references, such as other call sites or proguard rules. Manual checks should confirm that logout and both confirmations behave as before.